The card pager adapter loads each card's image with Glide through a chain of nested raw `RequestBuilder` casts. These happen once for credit cards and once for prepaid cards. The casts throw away the builder's generic type, so the compiler raises raw-type and unchecked warnings. The lines are also hard to read and easy to break when someone edits the load options. I want both image loads written as plain, readable Glide chains. Disk caching, no hardware bitmaps, no animation and the `card_icon` placeholder must stay exactly as they are, so the cards look and cache the same as today.

In `instantiateItem`, each branch builds the image request as Glide.with(mContext).load(cardImg).diskCacheStrategy(DiskCacheStrategy.ALL), then disallowHardwareConfig(), dontAnimate() and placeholder(R.drawable.card_icon), and finally calls into(imageView). After each of the four option calls the result is wrapped in a `(RequestBuilder)` cast. One branch uses `listMyCard` and the other uses `listMyCardPrepaid`. The casts turn the typed `RequestBuilder<Drawable>` into a raw type. The call still compiles and runs, but it produces unchecked-call warnings, and the parenthesis nesting hides what the request actually does.

In current Glide, these option methods are declared on `BaseRequestOptions<T>` and return `T`, which for a request builder is the builder itself. So a fluent chain keeps its `RequestBuilder<Drawable>` type the whole way through, and `into(ImageView)` is reachable without any cast. I plan to drop the casts and write each call as a single straight chain with the same calls in the same order. I am not adding a shared helper or a reusable `RequestOptions` object. Both sites are one line each, and keeping them inline keeps the change easy to review and clearly behaviour-neutral. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused and should go, since a dangling import would only add a new warning. I should also confirm that the project's Glide version has the self-typed option methods; if it is an older release, the plain chain might not compile.

Behaviour should not change at all. The same URL, cache strategy, hardware-config flag, animation setting and placeholder go to the same `ImageView`. The block and hide flag handling is untouched. There is no real logic to unit test here. A reasonable check is that the project compiles without raw-type warnings at these two sites, and that credit and prepaid pages still show the placeholder first and then the cached card image.